In the community screen, switching to the newest-questions tab and quickly back to the featured tab lets the late newest-list response fill the featured list with unanswered questions. Results should only appear if their channel is still the one being shown.

Today QuestionTask.onPostExecute only checks isFinishing() and whether result is non-null. It then parses the page and writes rows into iask_main_list according to whatever isqdzq and the isFirstLoding flags hold at that moment. Nothing ties a response to the channel that asked for it. If the user taps iask_qdzq and then iask_jctj before the first task returns, the stale page lands in the featured list. The attention feed probably has the same exposure through isAttention.

I snapshot isqdzq into a field on the task when it is constructed. When the task finishes, I apply rows only if the snapshot still matches isqdzq and isAttention is false. Cancelling the task on every tab switch would also work, but a cancelled task returns no result and would skip the header reset. My check is simpler and leaves that reset running. The network toast must still fire only when result is null, not when a response is discarded as stale, so the else branch has to test for null explicitly. The test clicks through both tabs quickly, waits idle, and asserts the featured row is still there and the unanswered one is absent.